Events handed to the batch sender on a flush do not all get sent. When a flush leaves more than one full batch's worth queued, the full batch goes out but the remaining short tail stays queued until something else happens. A flush that lands just as the sender goes to sleep can also be missed. Now that the exposure manager flushes through this sender, every flushed event should go out promptly.

Right now takeBatch clears flushPending as soon as it decides to take anything. So if a flush leaves, say, a full batch plus a few extra events, the full batch is taken and the flag is already gone. The extra events are then fewer than 6 with no flush pending, and they wait for the next flush or for enough new events. The run loop has a second gap. When takeBatch returns null, the loop enters the queue lock and calls wait without checking again. ExposeManager.flush sets flushPending and then notifies under that lock. If that happens between the null return and the wait, the notify is lost and the sender sleeps with flushed events queued.

I'll move the clearing of flushPending into the short-batch branch, inside the lock, so full batches go first and the flag is dropped only when the short batch empties the queue. In the wait block I'll repeat the takeBatch condition under the lock and wait only if it still holds. Because enqueue and flush notify under that same lock, neither can slip in before the wait. I'll update the field comment to match. A test should flush 7 or more events and expect a full batch and then the tail. It should also run a flush racing the sender's sleep and check that nothing stays queued.